When the emerald swap rewrites a trade, it drops any extra requirements on the cost items. A trade whose second cost asks for a specific stack, such as a named one, ends up accepting any plain stack of that item, even if that cost was never meant to change. Only the item should change, and only when it is an emerald. Counts and component requirements should stay as they were, and non-emerald costs should pass through exactly as written. Otherwise the mod quietly loosens trades it should leave alone, and makes some trades cheaper than intended.

Right now the offer modifier reads both costs through offer.getCostA() and offer.getCostB(), which return ItemStacks. buildCost then makes a fresh ItemCost from the stack's item and count, whether or not it swaps anything. So every cost is rebuilt from item and count alone. Any required components on the original ItemCost, such as a custom_name, are lost. This happens for emerald costs, for non-emerald costs, and for costB when replace_second_cost is off and doSwap is false. Those last two cases should be untouched, so losing them there is the clearest bug.

The cause is the round trip through ItemStack. The offer already holds ItemCost values, so I'll read them directly with getItemCostA() and getItemCostB(). getItemCostB() gives an Optional, so the one-cost case maps onto it without the isEmpty check on a stack. buildCost will take an ItemCost. When it doesn't swap, it returns the same object instead of rebuilding one. When the cost is an emerald and doSwap is true, it builds the replacement with replacement.builtInRegistryHolder(), cost.count() and cost.components(). That way the count and any component requirement carry over onto the replacement item. I could instead keep using stacks and copy their components across, but the stack is only a view of the cost. Working on the ItemCost avoids deciding how to turn stack data back into a requirement. The emerald check can still use cost.itemStack().is(Items.EMERALD).

Edge cases: an offer with no second cost must stay one-cost, so Optional.empty() stays empty. A named non-emerald costB has to come back equal to the input. An emerald cost that carries components gets the same components on the replacement item. That seems right because only the item is meant to change. The ItemStack import goes away. Any other code that built costs from stacks probably needs a look.

Tests should give the second cost a component requirement, for example a named stack of 3. They should then check that after the swap, costA is the replacement with count 5, and the named costB is unchanged. That should hold with replace_second_cost both on and off, and with no costB at all.